The product cloning test breaks once the source product has more than one rate. It still expects only the moratorium rate (INTMOR) on the clone. It should confirm that every rate, including the regular interest rate (INTPRO), is copied to product 06/QE, and its result should not depend on row order.

Right now the rate check reads TPRODUCTOTASAS for CSUBSISTEMA '06', CPRODUCTO 'QE' with no ORDER BY. It expects exactly one row, "INTMOR 1 0 USD 2.00". The new loan solicitude tests enter solicitudes "at the product's rate", so the shared data probably now gives the source product an INTPRO rate as well. The clone copies that row too, and the single-row expectation fails. Even without the extra row, an unordered multi-row result would make the comparison flaky.

I could narrow the query to CATEGORIA = 'INTMOR', but then the test would no longer prove that all rates are cloned. So I'll expect both rows, "INTMOR 1 0 USD 2.00" and "INTPRO 1 1 USD 3.50", and add ORDER BY CATEGORIA. That pins each row's tariff flag, currency and margin in a fixed order. The response-code and description checks stay as they are. I still need to check whether any other test counts or lists the source product's rates and now needs the new row.